The overview and record screens show wrong or empty data. The top-level overview lists no records, because a null parent never matches. Moving up from a record lands on the wrong section. "Delete entries for a record" deletes the record itself. Each of these DAO queries should do what its name promises, so that navigation and editing work at every level, including the root.

Three queries in RecordDao_Impl do something other than their names say. deleteEntriesForRecord runs "DELETE FROM Records WHERE recordId = ?", so it removes the record row rather than the rows in Entries. getActiveRecordsForSectionAndParent compares parentRecordId with "= ?" and binds null for the root. In SQL "= NULL" is never true, so the top-level overview comes back empty. I switch it to "IS ?", which matches null to null and still behaves like equality for a text id, and I add a short comment saying why. getParentSectionIdForRecord selects the record's own sectionId. What callers want is the parent of that section, so it needs a join from Records to Sections on sectionId that reads Sections.parentSectionId. For a top-level section that column is null, and I expect the flow to emit null then as well as when no record matches. The flow already watches both Records and Sections, so invalidation stays correct.

The same null-parent and wrong-level mistakes appear in the entry and variable queries for a parent section. Those need the same treatment, matching on Sections.parentSectionId with IS. The KDoc and @Query text in the interfaces should be brought in line too. The interface still shows the old SQL, so that still needs a look. A Robolectric test should import a survey with a Site/Plot hierarchy. It should then check that the root overview lists the site record with its values, that the child level shows the plot record and the right title and label, and that the record screen reports the correct parent section.